Our Compose glue code types the composer as `UiComposer` instead of the Compose runtime's own `Composer`. This affects the `ComposeLambda15` arities, several bottom-sheet and list helpers, and a number of content lambdas. The value the runtime passes in is the runtime `Composer`, so these casts and signatures don't line up with what the framework actually supplies. They also don't line up with the base declarations we override.

Every place that receives or passes a composer should use the Compose runtime `Composer` type. The existing skip logic and rendering behaviour must stay exactly as it is.

`ComposeLambda15` dispatches on arity, and almost every branch does the same thing. It pulls a receiver and an extra from fields, casts `p1` to a scope (`ColumnContentScope`, `RowContentScope`, `StackScope`, `RevealScope`, `CardScope`, `ConstraintsScope`, or in one branch a `UiModifier`), casts `p2` to `UiComposer`, and casts `p3` to the changed flags. It then calls `composer.shouldExecute` with the `(changed and 0x11) != 16` test and `changed and 1`. Some branches first probe the scope with `composer.changed(scope)` when bits 1 and 2 of `changed` are clear, OR-ing in 4 or 2. The file imports nothing from `androidx.compose.runtime`, so `UiComposer` is probably a project-local name rather than the framework type.

The mismatch is the cause. At runtime Compose hands these lambdas its own `Composer` instance. A cast to a different type either fails or relies on some bridging that the rest of the project does not consistently honour. Other files typed the same way include `OperatorRatingDialogFragment.buildSheetState`, `LazyItemProvider2.Item`, `ContentLambda16` (declared as `Function2<UiComposer, Int, Unit>`), `drawActionBar`, `drawSummaryRow` and `drawDetailItems`. The overrides among these can only compile against their base declarations if the parameter type matches exactly. Those base types presumably use the runtime `Composer`, though I still need to confirm that for each one.

I will import `androidx.compose.runtime.Composer` and change each cast and parameter type to it. The alternative the code suggests is keeping `UiComposer` and making it an alias for `Composer`. That would hide the real type behind a second name, and the override signatures would still read as if they diverge from the framework. Using the real type directly removes the ambiguity, and the files then read like ordinary Compose code. The change is purely a type change: no group keys, flag arithmetic or call arguments should move. In particular, the `0x11`/16 skip test and the 4-or-2 scope probes stay exactly as they are.

The main edge case is API surface. The code calls `shouldExecute`, `changed`, `changedInstance`, `startReplaceGroup` and `startRestartGroup`, and each of these has to resolve on `Composer` with the same signatures. Some of them may be marked internal or experimental in the runtime. One of the related files already carries `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, so I need to check whether `ComposeLambda15` needs the same treatment or an opt-in. I also need to make sure no remaining `UiComposer`-specific member is still being called anywhere. The branch where `p1` is a `UiModifier` only changes its composer cast. The modifier type itself is out of scope.

Beyond this file, every other consumer has to move in lockstep. That includes `PickerActions`, `RelatedGamesAction`, `CyberEventsLambda`, `GameStateContent`, `GameBindingFactory` and `ChainedFunction2`. After that, I will search the project for any leftover `UiComposer` reference, and decide whether the old type can be deleted once nothing uses it. Callers that construct `ContentLambda16` or pass composers into `drawActionBar` and its siblings have to supply a `Composer` too. That should be automatic if they are themselves composable code.

For tests, I want a composition test that actually runs a few representative arities of `ComposeLambda15` inside a real composition. One should use a plain scope branch and one should use the scope-probe branch. The test should assert that no `ClassCastException` occurs and that content renders. A recomposition with unchanged inputs should still skip the body, and a forced change should still execute it. That pins down both the type fix and the unchanged skip behaviour. A similar smoke test for `LazyItemProvider2.Item` and the bottom-sheet `buildSheetState` would cover the override paths.